The EventBus messages between screens use bare integer pairs for what and code: 100/101 for account info changed, 100/102 for close the login screen, 300/301 for product list refresh and 400/401 for example list refresh. These numbers are copied by hand into posters and subscribers across several activities. That makes it easy for a sender and a receiver to drift apart, and hard to see which event means what. The wanted outcome is named, shared event identifiers used on both sides, with no change in which screens close or reload.

Right now LoginActivity saves the token and then posts EventBean(100, 101). It schedules its own finish through account.post. Its onEvent finishes only when what is 100 and code is 102. ProfileActivity posts and matches 100/101. RegisterActivity posts 100/101 and then 100/102 before finishing. ProductManageActivity reloads on 300/301, and the example edit and list screens pair up on 400/401. Nothing ties these numbers together except comments that repeat them. So the real need is one place that names each what and code. I'll add an EventCode holder with WHAT_ACCOUNT, CODE_ACCOUNT_INFO, CODE_ACCOUNT_CLOSE_LOGIN, WHAT_PRODUCT_EDIT, CODE_PRODUCT_EDIT_REFRESH, WHAT_EXAMPLE and CODE_EXAMPLE_REFRESH. I'll keep them as int constants rather than switching EventBean to an enum, because EventBean's constructor and getters take plain numbers and I don't want to change its shape or every subscriber's comparison style.

Every poster and subscriber has to switch in the same change, so no pair is left half-converted. The comments that quote raw numbers need rewording too, or they go stale. The values must stay 100/101/102/300/301/400/401 so behaviour is identical. LoginActivity still must not close on the info event, and ProfileActivity still closes on it. Whatever posts the product 300/301 event probably needs the same treatment, and I still need to look for it. A test should check that registering closes the login screen through the close-login code, that a login save posts only the info code, and that the example list reloads after an edit save.